The privacy-policy dialog code is hard to read and maintain. The method that wires up the inflated view has a name suggesting it handles item clicks, and its integer parameter is an unnamed `i` compared against a bare `1`, with nothing to say that this means portrait orientation. There is also a misspelled local variable, vague names such as `pers` and `tmpModel`, and a doc comment that points at the old method name. I'd like this tidied so that the intent is clear, with no change in how the dialog behaves.

Right now `PrivacyPolicyDialog` builds an `SdkDialog` whose `OnViewInflatedListener.onInflated(View, int)` passes the view and an int straight into `itemClick(view, data)`. Despite the name, `itemClick` handles no clicks. It finds the text views, builds the permission list from `SdkConfigManager`'s privacy permission map and the comma-separated groups from `PermissionUtils.getPermissionGroups`, and then chooses between a `ListView` and a `GridView` for `rl_per` depending on whether the int equals 1. The only hint that the int is a screen orientation is that branch. It is a naming problem that misleads every reader. It is not a bug.

I'm going to rename the method `bindView` and the parameter `orientation`, in both the method and the listener callback. I'll also replace the literal 1 with `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. That constant has the value 1, so the comparison behaves exactly as before. Orientation 1 still picks the `ListView`, and every other value, landscape or undefined, still falls into the `GridView` branch. I'd rather use the platform constant than add my own named constant, because the value the dialog passes is probably a `Configuration` orientation to begin with. I still need to check how `SdkDialog` computes the int it hands to `onInflated`. If it uses its own encoding where 1 happens to mean portrait, the constant would be misleading, and I'd name it locally instead.

Inside the method, `permisssions` is misspelled, and `pers` says nothing about what it holds. I'll call them `permissions` and `groups`, which matches the comment about comma-separated groups just above. The loop variable `tmpModel` in the adapter callback and in `saveChoices` becomes `model`. The temporary `Object flag` that exists only to be cast to `Boolean` can be inlined into `choose = (Boolean) PrefsUtil.getPref(...)`. This keeps the same unboxing, and the same exception if a stored pref somehow isn't a Boolean. I'm keeping behaviour identical rather than also hardening that path.

The explicit `(ListView)` cast on `findViewById` is redundant where the generic overload exists. The `gridView` assignment right below it already relies on that overload without a cast, so dropping the cast is consistent and compiles under the same settings. The null check on `rl_per` before choosing the widget stays as it is.

The javadoc on `saveChoices` says choices are stored under the same key that `itemClick` reads, so it has to name `bindView` after the rename. Because `itemClick` is `public final`, I also need to search the project for other callers before renaming. If anything outside this class calls it, that call site has to change too. The listener in this class is the only one I know of.

A test should pin down that nothing observable has changed. With orientation set to portrait, `rl_per` should be bound as a `ListView` with the adapter set. With landscape, it should be bound as a `GridView`. Must-have permissions should be marked must and chosen. Optional ones should take their chosen state from prefs, and `saveChoices` should write each model's choice back under its key so that the next inflation reads the same values. The positive button should still be disabled and turn gray whenever a must permission is unchosen.